Composable render functions across the screens take their composer as an opaque `l0.k_2` type. That makes the code hard to read and hard to match against Compose APIs. They should use the real Compose `Composer` type consistently, so the UI code reads as ordinary Compose.

In VehicleDetailContent, `compose` takes an `l0.k_2` composer. The dispatch method switches on mode, and in modes 1, 2 and the default branch it casts `obj` to `l0.k_2`, unboxes `obj2` as a Number for the changed flags and calls `compose`. The same pattern appears in ScreenContent, FleetListScreenWrapper, LoginFormLambda, NavContentLambda and the other lambdas. I want every one of them to name `androidx.compose.runtime.Composer` instead. I'm changing the parameter type and the casts together so each call site still matches its method signature.

This has to be done across all these files at once, including the imports that currently bring in `l0.k_2`. The switch to the real type probably only holds if `l0.k_2` really is that Composer type, which I still need to check in the project. Otherwise the casts would start failing at runtime. The other `l0` imports, such as `l0.o` and `l0.d1_2`, stay as they are.

A test should render a few of these screens and confirm that invoke accepts the composer and the boxed changed mask without a ClassCastException.